Running the app on the host through the start command, or in the tests that start the program, fails as soon as the image pipeline starts, because the host has no native library folder. The app should start there the way it does on a phone.

Today startBackend starts the Backend replacement and writes its address into the "debug_server" preferences under "debug_server_host" before the application is created, with @LazyApplication(LazyLoad.ON). Nothing prepares the image pipeline. Its native loader, SoLoader, probably expects an app native library directory, which a Robolectric host does not have. So initialisation probably throws when the application sets up the pipeline.

I want to call SoLoader.setInTestMode() at the top of startBackend. That point already runs before the application is created, so the loader is in test mode before anything touches it. I would rather do this than stub out or skip image pipeline setup in the app code, which would make the host run differ from a phone. Whatever actually needs native code still needs a look. Test mode probably only stops the loader from searching for a library folder; any real native call is a separate problem. The class comment should say it now also does this, and the build needs the SoLoader dependency on the test classpath. A test should start the application through startBackend and check that creation completes with the pipeline initialised.